This screen still pulls AppUtil, StringUtils and XmlUtils from the cytero library utilities package, while the rest of the app is being moved to the ctmediacloud utility versions. It should use the same utility classes as everything else. Otherwise the shared helpers diverge, and it stays tied to the old package.

Right now this file imports AppUtil, StringUtils and XmlUtils from com.cytero.librarys.utils, next to AnimationUtil, TimerUtils, ToastUtils and the pull-to-refresh views from the same library. The sibling screens and the push handling are switching those three helpers to com.drabetro.ctmediacloud.util, and the user utility class is switching StringUtils and XmlUtils. This file should follow, so that settings read through XmlUtils and string checks through StringUtils go through one implementation across the app.

I only change those three imports. AnimationUtil, TimerUtils, ToastUtils and the refresh views stay on the cytero package, because the other migrated files keep them there too. I am assuming the ctmediacloud classes offer the same static methods and signatures the body calls. That still needs a check, since a missing overload would only show up at compile time. For testing, a build is the main guard. After that, a quick run of this screen's refresh and preference-backed behaviour should confirm the values still read the same.